When the CMP consent gate is shown during third-party initialisation and the user refuses twice, the start never finishes. The game never gets its callback for that session, and the SDK never reaches the third-party-finished stage. A refusal should count as the gate's "not ready" answer, so startup goes on without consent. An error while checking readiness should be handled the same way.

`isReady` keeps only `onSuccess` in a field. Its `onFailure` argument never reaches the place where the consent result is resolved. When the dialog ends in refusal, the `updateConsent` callback sees `authedState == REJECTED` and calls `notifyTermsPrivacyAgreementCallback(false)`, and nothing else happens. Nobody tells the caller waiting on `isReady`, so the third-party start stalls. The stale `onSuccess` also stays in the field and could fire on some later unrelated consent update. The `tryCatch` error handler in `isReady` has the same gap: it notifies the terms callback but never calls the caller's `onFailure`.

I'll follow the existing pattern and hold `onFailure` in a field next to `onSuccess`, set both in `isReady`, and resolve exactly one of them when the update completes. On refusal I clear `onSuccess`, invoke `onFailure` and clear it. On acceptance I clear `onFailure` along with `onSuccess`, so neither survives into a later round. Threading the callbacks through `updateConsent` as parameters would be cleaner in principle, but the update path is shared and already relies on the field. The error branch can call the local `onFailure` directly. The test has to run in its own process, because the gate opens only once per process and the existing consent-jobs test passes it by agreeing. It should refuse twice, then check that the game receives `SDK2Unity` for the session and that the stage reaches `STAGE_THIRD_PARTY_FINISHED`.